After a take is recorded for a slot, the local recording file is deleted whenever the dialog enters the state that plays the sound on the robot, whether or not the upload worked. A failed transfer loses the take. The file should stay on the device until the robot confirms it has the sound.

Right now the state's doIt does four things: it shows closeButton, detaches bottobActiveView, calls SoundFileHelper.removeUserRecordForSlot for recordingSlotIndex, and then calls playSoundOnRobot. The deletion is tied to entering that state, not to the transfer outcome. The upload's OnFinished callback is the only place that knows whether the sound reached the robot. On success it adds the slot to the update list and fires Trigger.SelectSlot. On failure it takes the else branch, and by then the file may already be gone. The recorder also plays the slot's file back locally, so it probably needs the file to outlive that state too.

So I'll move the removal into the isSucceed branch, after _addCurrentSlotToUpdateList and before firing SelectSlot, while recordingSlotIndex still names the uploaded slot. I'll drop it from doIt, which keeps the rest of its work as it is. The failure path then keeps the file, so a retry or replay is still possible. Tests should check three things: a failed upload leaves the slot file in place, a successful one removes it, and entering the play-on-robot state no longer touches the file.